The settings screen's backup features break on bad or moved configuration. WebDAV credentials now live in the app's private files folder, out of other apps' reach, but the WebDAV backup still reads them from the shared Documents folder and so never finds them. An empty config file crashes the screen instead of reporting a parse failure. An address that starts with "http" but is not a valid URL, such as "http//dav.example/", crashes the WebDAV upload instead of showing the connection-failed notification, and is accepted for the API upload instead of being refused. Zip streams also stay open when zipping fails.

The WebDAV backup path in AllSetActivity builds its config file as setUpDir + "WebDAV.txt". The WebDAV settings screen now saves that file under getFilesDir() + "/SetUp/" and no longer writes a copy into Documents. So the backup has to read from the same private location, getFilesDir() + "/SetUp/WebDAV.txt". The existing SetUpDir existence check in front of it stays as it is. The API config, BackUpApi.txt, keeps its current location: the tests still write it under Documents.

Both config readers append a newline after every line, then strip the last character with substring(0, length - 1). When the file is empty, that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, which the JSONException handler never sees. I clamp the end with Math.max(0, …). An empty file then yields "". JSONObject rejects "", so the run lands in the existing parse-failure branch and the user sees a message instead of a crash. I apply the same fix in both readers, the WebDAV one and the API one, to match the settings screen.

Malformed addresses are the next problem. The startsWith("http") test lets "http//dav.example/" through. OkHttp then throws IllegalArgumentException when the request URL is built. That exception is unchecked, so today it escapes the IOException catch in the upload thread. The simplest fix is to widen that catch to IOException | IllegalArgumentException. The same failure text then goes out through the handler, and the notification reads "这位同学，WebDAV连接失败！". I could validate the address up front instead, but the failure branch already produces exactly the result users should see. The WebDAV settings screen takes the same approach.

The API upload is different. Its guard condition already decides whether to proceed or send the user back to configure the server. So I add HttpUrl.parse(uploadUrl) != null to that condition, which needs the okhttp3.HttpUrl import. A non-URL address then follows the "not configured" path rather than failing later inside the request. That path probably shows "请配置接口参数", which is the toast the updated test expects. I still need to confirm the else branch shows it.

Both zip branches open a ZipOutputStream over a FileOutputStream, one in the overwrite-confirmation dialog and one in the plain case. If DiyUtils.ZipFolder throws, the stream is never closed and the file handle leaks, possibly leaving a half-written Stacks.zip locked. Moving the construction into try-with-resources closes it on every path. The catch clauses that follow stay as they are. If the body also calls out.close() explicitly, a second close on a ZipOutputStream is harmless.

The tests should cover each of these. A WebDAV config written only into getFilesDir() must still drive a successful upload to the mock server, and the PUT body should match the zip. For the API upload, a config whose ApiUrl is "http//api.example/", together with an existing Stacks.zip, must produce "请配置接口参数" and no request. The empty-file case is covered on the settings screen, which must toast "解析接口配置失败！" on start. The malformed WebDAV address should end in the connection-failed notification. The backup screen's empty-file handling could get its own test later.